Two bugs on the profile screens. First, when someone opens the camera to take a new avatar and then cancels, the app still tries to crop a photo that was never taken. Second, after a password change the user is sent back to the login screen but stays logged in, and the login form does not show the new password. After a password change the user should be fully logged out, the same way the side-menu logout works, and the login form should be prefilled with the new password. Both flows need test coverage.

In EditProfileActivity, the REQUEST_CODE_TAKE branch of the result handler always builds a File from filePath and calls startPhotoZoom, whatever the resultCode. A cancelled camera result therefore still launches the crop intent on a file that probably does not exist. The fix is to crop only when resultCode is RESULT_OK. I keep the existing gallery and crop branches as they are. In ChangePassActivity, the confirm dialog only dismisses and starts UserLoginActivity. It never clears the session. I will mirror the side-menu logout: call getTAApplication().clearLogin(), set SaveLoginStateUtils.isLogin to false, and store new_pass under "user_pass" in the preference config. That last step relies on the login screen probably reading that key to fill tv_userpass, which I still need to confirm.

In ProfileTest, the avatar test should first open the head-image sheet and choose "拍照". It then feeds RESULT_CANCELED back for the camera intent and asserts that the next started activity is not the "com.android.camera.action.CROP" action. After that it goes on to the existing "本地上传" gallery path. The password test, after the activities finish, should assert that isLogin is false and that tv_userpass shows "newpass1", and then log in as before. I need to import assertFalse and assertNotEquals.